The weather icon helper in DataUtility builds its result string with a helper taken from Google Play services' internal measurement package, which is not public API and can break or vanish with an SDK update. Build the "day_"/"night_" prefixed code with plain Java so the class no longer depends on it.

Right now, when WeatherStatus is "--" or empty, the method returns an empty string. Otherwise it chooses "day_" when hour falls between 6 and 17 inclusive, and "night_" otherwise. That prefix plus the result of GetWeatherStatusCode(WeatherStatus, context) goes through f5_2.g from com.google.android.gms.internal.measurement. The name of that helper doesn't say what it does. I'm assuming it simply joins its two strings, which is what the call site expects. Depending on an internal class of the measurement library is fragile, and that import is the only reason this file touches it.

I'll replace the call with the prefix's own concat on GetWeatherStatusCode's result and drop the import. The hour bounds and the empty-status guard stay exactly as they are. One thing to check is whether GetWeatherStatusCode can return null, because concat would then throw. The same internal helpers show up in AnalyticsManager, which is being moved to public Firebase calls like logEvent, and other files probably need the same sweep. A test should cover hours 5, 6, 17 and 18, plus "--" and empty input.